The poo-tracking tab for a baby is unreliable. Its list of entries is shared across every instance of the fragment, so entries can carry over between babies or between screen recreations. Each time endless scrolling is set up again, another load-more listener piles up on the list. The result is duplicated items and repeated page loads. Each tab should show only its own baby's entries and load each page exactly once.

In BabyTabPoosFragment, `tracks` is a static List<PooTracker>, so every instance shares one list. That list outlives the fragment and mixes data when a different baby is shown. In setEndlessScroll, a new EndlessRecyclerViewScrollListener is built as a local variable and presumably attached to mRecyclerView. Whenever setEndlessScroll runs again, probably on refresh or when a new layout manager is set, the old listener stays attached. Several onLoadMore callbacks then fire for one scroll. My fix is to make `tracks` an instance field and to keep the listener in a field. Before creating a new listener, I remove the old one with removeOnScrollListener when it is not null.

The other option is to clear all scroll listeners on the RecyclerView. That could also remove listeners that other code depends on, so removing only our own is narrower. I still need to check that the adapter gets the instance list and that nothing else reads `tracks` statically. A test should call setEndlessScroll twice, then scroll, and check that onLoadMore runs once per page.